The code login screens call the shared error-state and modal components with parameters those components do not accept. The error screen is called with a hierarchy flag, a title, an optional description, a button title, a label for the error code, a link callback and content to place below. The modal is called with image, title, description, a primary and an optional secondary button, a dismiss option and bottom content. Both components need to accept these call shapes so the login flow compiles again, and so its error and modal screens render with the look the rest of the app already uses.

The file already defines an ErrorState composable. It wraps a more generic error view and takes a labelErrorCode and an onButtonClick. The code login screens instead pass title, description and titleButton as string resource ids, a labelCode string, a hierarchy flag, onClick and onClickLink, and a bottomContent slot. Nothing matches those parameters, so those calls fail. I can't rename the existing parameters, because other callers probably depend on them. So I'll add a second ErrorState overload with the login's parameter names. Its required parameters (image, title, titleButton) make its signature different from the existing one.

The overload draws a full-screen box in backgroundColor. The box is made clickable with enabled set to false. Inside it a centered column holds the image, the title, and the description if there is one. When hierarchy is true, the description is underlined and clickable and calls onClickLink. When hierarchy is false, its click is disabled. Next comes labelCode, in grayMediumColor, only if it is not empty. Then a full-width PrimaryButton wired to onClick, and bottomContent last. Underlining the description needs the TextDecoration import. A null description shows nothing, and an empty labelCode is skipped rather than leaving a blank gap.

ModalWithButtons gets an overload in the same style that delegates to ModalView, and a small replaceSubCode helper is added for error codes. The OTP screen and its view model also change their named arguments to match other signatures. It is probably worth checking that those names line up with their targets. A UI test should check three things. The description only calls onClickLink when hierarchy is true. The code label is absent when labelCode is empty. The button calls onClick.